The one-time TLS setup in TTSAbstract is named `trustAllHosts`, and its log lines use that name as their tag. The doc comment on it says servers are trusted only with a certificate chain the platform trusts, so the name suggests behaviour the code does not have. I want the method name and log tags to match what it does, with no change in behaviour.

The static initializer of TTSAbstract calls a private static synchronized method. That method returns early if `initObj` is already set. Otherwise it installs a trust manager whose `checkServerTrusted` builds a `TrustManagerFactory` from the default algorithm and initialises it with a null `KeyStore`, which points it at the platform's default trust. The doc comment says the same thing. Only the name `trustAllHosts`, and the "trustAllHosts" tag on the `Log.i` calls in both check methods, say otherwise. That mismatch is what I want to remove. I'll call it `trustPlatformHosts` and use the same string as the log tag, so logcat output matches the method. The method is private and its only caller in this file is the static block, so renaming it needs no changes elsewhere. Anyone who filters logs by the old tag will need to update that filter.

While I'm in the cookie-handling loop, the `(HttpCookie)` cast on `list.get(i)` is probably redundant because the list is already typed. I'll drop it. That also changes nothing at runtime. The setup logic itself stays as it is. A test should check that initialisation still runs once, guarded by `initObj`, and that server checks still go through the default factory. Separately, the `HttpResponseHandler` doc comment in TTSCallback gets trimmed to a shorter description.